Uploading a picture through the editor's Image form fails, because the signed storage upload only receives the object key beside the file. The form needs every field the upload-URL response hands back, such as the signed terms and their signature, posted before the file. Without them, inserted images never get stored.

Today `uploadFile` in `StorageService` takes a single `@Part("key")` body plus the file part. `UploadUrlResponse.Fields` is a data class with only `key`, so whatever else the server returns in `fields` (the terms the storage signs the upload with, and their signature) is dropped during deserialisation. The form post then lacks them and storage probably rejects it. Adding one `@Part` per known field would break the next time the server adds or renames a field. So I'm passing the fields through as they come. `Fields` becomes a `LinkedHashMap<String, String>` that keeps `key` as an accessor, and the endpoint takes a `@PartMap` of request bodies.

I need `@JvmSuppressWildcards`, because Retrofit rejects a wildcard `RequestBody` value type. The parts still have to precede the file, and the parameter order keeps that. The repository maps each value with `toRequestBody(MultipartBody.FORM)`. `Fields(key)` stays as a constructor for existing callers. The editor test should insert an image through the Image form, check that `RE.insertImage` is told an address, and check that the address answers the same bytes that were uploaded.